The test cases still use an unclear local variable name, iLocalPropertyNamesRDM, for the property-name array they pass to getInstance() and associators(). In AssociatorNamesTestCase_001 the array is always null, so the name hides what it means: no property filter. The name should say what the value is, as part of a cleanup of test-case naming. That makes the tests easier to read and maintain. Behaviour must not change: the same arguments go to the same utility calls, and results and messages stay as they are.

In AssociatorNamesTestCase_001 the name iLocalPropertyNamesRDM appears in two places. The first is in the loop that walks the paths returned by associatorNames(), where it goes to utils.stepVerifyObjectPathWithGetInstance together with oObjectPath, this.mClass and EXPECTED_EXCEPTION. The second is in the associators verification step, where it goes to utils.performAssociators next to ASSOC_CLASS, RESULT_CLASS, ROLE and RESULT_ROLE. Both times it is a String[] set to null, which here probably means "no property list". The prefix and suffix add nothing, and what the variable holds gets lost.

I'll rename both to propertyNames. That name says what the parameter is, and it matches GetInstanceTestCase_004, which gets the same rename and also inlines its single-use object path local. I could drop the local and pass a literal null instead. But a bare null in a long argument list is harder to read than a named variable. Keeping the name also shows which parameter slot it fills, so the rename is the smaller and clearer change. Each use is a local declared inside its own method, so the two declarations do not clash, and nothing outside the file refers to them. The comment before the performAssociators call, about setting PASS first, stays true and needs no edit. I should still check whether other test cases use the old name, so the naming stays consistent.

No behaviour changes. The same null value reaches the same utility methods in the same argument position. Existing runs of this test case should give the same step results and the same RESULT_VERIFY_ASSOCIATORS_FAIL message path. What matters is that the code compiles and nothing else needs a new test.